Several Kotlin files import Blankj's `LogUtils` under the alias `o_2`. Among them are the contact-editing activities, the country and province selection callbacks, a billing bottom-bar behavior, a phone list presenter, a contact repository and a notification helper. Because of the alias, every logging call reads as `o_2.t(...)` or `o_2.w(...)`. A reader can't tell it is logging without checking the imports, and searching for `LogUtils` usages misses these calls. The project should refer to the logger by its real name everywhere. Logging behavior must stay exactly the same.

Right now these files do `import com.blankj.utilcode.util.LogUtils as o_2` and call `o_2.t(...)` for trace-style messages such as "childCount $childCount", "accountInfo $accountInfo" and "account $account". They call `o_2.w(...)` for the Gson JSON payload before it goes to `presenter?.createOrUpdateAddressBook`, and for objects like `MessageVO` and the call-record list. The alias is only a rename, so calls resolve to the same `LogUtils` methods. It isn't clear why the name `o_2` was chosen. In any case it hides intent and breaks text search for logger usage.

The fix is the plain import of `LogUtils` in each affected file, with every `o_2.` call site switched to `LogUtils.`. I prefer this to keeping the alias under a friendlier name like `Log`, because that name would collide in readers' minds with `android.util.Log`, and a half-measure still leaves a project-specific alias to learn. The arguments stay untouched, whether strings, ints like `dy`, or objects like `ValidPlanVO`, and so does the `t`/`w` choice, so output and overload resolution don't change. I need to check that no file also imports `android.util.Log` or declares something named `LogUtils` that would clash. I also have to make sure no `o_2` reference is left behind, since that would fail compilation. Files beyond the ones I've gone through probably share the alias too, so a project-wide search for `as o_2` and `o_2.` is needed.

This is purely mechanical, so a successful compile is the main check. A quick run of the add-contact flow, with both the start mode of 2 and the default mode, should still show the same tagged log lines and the JSON warning before the address-book request. No dedicated unit test seems worthwhile beyond confirming that the build succeeds and that the search turns up no remaining `o_2` references.